ConnectionRunner keeps a round counter and a blocking wait method that exist only so tests can synchronize with it. Production code should not carry test scaffolding, and tests should wait for observable outcomes, such as requests made or completions fired, not for internal bookkeeping.

Right now, after scheduling the next fetch, ConnectionRunner bumps `rounds` inside a `synchronized (this)` block and calls `notifyAll()`. `awaitRounds` waits on that counter against a deadline. Only tests use it, and the tests then check the thing they actually care about, such as the `gets("/")` count or `completions`. So the counter adds shared state and monitor traffic to every round without telling callers anything. I'm dropping the field, the increment block and `awaitRounds`. `notifyFinished` stays, since something probably still waits on the monitor, though I should check who does. I'm not keeping the hook package-private or behind a flag, because that is still the same scaffolding.

The tests switch to `waitFor` on the real effect. In the periodic-fetch test, resetting to `AppConfig.DEFAULT` has to move into a `finally` so the 50 ms interval never leaks into other tests after a failed wait. In the same round, FlushHandler stops posting headers as a separate extras part. The upload test should pin that the settings appear exactly once in the body.